The list screens for positions and resumes carry many comments that only restate what the next line already does. Examples are the page-1 replace-or-append branch, the pageNo reset, the totalPage check and the 800 ms spinner delay. They make the paging code noisy and will go stale. Remove that narration while keeping behaviour exactly as it is.

In this activity, onRefresh disables load-more, clears the adapter, sets pageNo to 0 and calls getData. The submitSelectPosition callback drops stale replies by comparing request against requests. It then replaces the list when pageNo is 1 and appends otherwise, and it ends load-more when totalPage equals pageNo. stopRefresh clears the spinner after 800 ms and re-enables load-more. The comments on the reset, the replace/append branch, the totalPage check and the delay only paraphrase that code, and one adds a worked example that will drift once the code changes.

I'm deleting only the comments. I keep the ones that explain why: load-more stays off while page 1 reloads, and an overtaken reply belongs to another query or page. Those record the race the guards prevent, which the code alone does not show. The same cleanup runs through the sibling fragments and activities so the paging code reads the same everywhere. No logic, condition or constant changes, so there is nothing new for a test to pin down. The existing paging behaviour should simply compile and work as before.